The reply screen in DollotReplyActivity crashes when it is opened without a "replyRecordInfo" entry in the intent extras. bindViews fills every form field straight from that record, so a missing record throws a null-pointer exception before the user sees anything. Opening the screen without an existing record should show an empty reply form the user can fill in. The fields should keep their default contents, and the input limits and input types should still apply. When a record is present, the screen should behave exactly as it does today.

bindViews does two jobs at once. It looks up the views and sets fixed configuration on them: a 100-character filter on replyRemarks, a 30-character filter on address, an 11-character numeric filter on agentPhone, and a touch listener on the remarks field. It also copies values out of replyRecordInfo into replyResultItem, agentName, scardholderName, cardholderPhone, agentRealName, address, agentPhone, replyRemarks and cityItem. The existing comment admits that this throws when the extras held no "replyRecordInfo" entry. I don't need to see how the field is read from the intent to know the problem: whenever it is null, the first setRightText call dereferences it and the activity dies.

The fix is to guard only the data-filling calls with a null check and leave all the view configuration unconditional. The filters and input types matter even for a blank form, so returning early from bindViews is not an option. The record reads are interleaved with the setFilters and setInputType calls, so I would need either three small guarded blocks or a reordering of the method. I'll keep the current order and guard each run of reads. That keeps the behaviour identical when a record is present, including the order in which content is set relative to the filters. I also update the comment so it says the fields stay at their defaults instead of claiming a crash.

One thing needs care. With no record, replyResultItem's right TextView gets no tag. Per the existing comment, that tag is what gets sent as detail.id, and onActivityResult sets the text and tag together. I should check that the submit path handles a null tag, either by requiring the user to pick a result first or by tolerating it. I am not changing that path here, but it probably needs a look. The same goes for any later code in this class that reads replyRecordInfo outside bindViews, such as when building the request.

A test should launch the activity with no "replyRecordInfo" extra and assert that it does not crash, that the fields are empty, and that the length filters and the numeric input type on agentPhone are still in effect. A second test with a populated record should confirm that every field shows the record's values and that the result tag equals getReply_result_value().